During onboarding, an unfollow that the server rejects with an error is still counted as a successful unfollow. The follow counter drops and an unfollow analytics event is logged, which can wrongly block or allow finishing registration. A failed unfollow should show the user an error and leave the count and analytics alone.

The unfollow subscriber's onNext currently logs "User unfollowed", calls Analytics.logFollow(false, "onboarding") and decrements followingCount on every response. That includes responses that carry an error. The follow path only raises the counter when no error comes back, so the two are out of step. A rejected unfollow therefore makes followingCount undercount real followings, and that counter decides whether the registration flow may end. I'll check rpcResponse.getError(). If there is an error, I show Toaster.show(AppUtils.getErrorMessage(code)), which is probably the same surfacing the follow path uses. Otherwise I log analytics and decrement as before. I'll also update the field's doc comment, since it currently says the counter is lowered after any unfollow response.

Transport failures still go to onError, which is untouched by this change. A test should feed onNext a response that has an error and assert that followingCount stays the same, no analytics event is logged and a toast is shown. A second test with an error-free response should assert the count drops by one.